When a combo contract's outside-RTH eligibility is still unknown, the task that gets queued is a generic pattern-match task. It should instead run a check that looks at the combo's leg details, so the outside-RTH setting can be resolved correctly for combos.

In OutsideRth, when enableComboRTH comes back as ExchangeCurrency.EnableComboRTH.NEED_TO_CHECK, the code calls logConflict(contract) and still returns false. That keeps the combo disallowed until the check finishes. logConflict adds a new PatternMatch(contract) to context().taskQueue(). The trouble is that a pattern match is not the question being asked here. What decides eligibility is the combo's legs, so the queued work should be a check of the combo leg details. I will replace the PatternMatch construction with a new ComboLegDetailsCheck task that takes the same Contract2. I will also fix the comment so it names the right task.

The synchronous behaviour stays as it is: the method still returns false on NEED_TO_CHECK, and the earlier true branch does not change. The new task class has to be written elsewhere. It probably needs to write its result back so that later calls no longer see NEED_TO_CHECK, and I need to look at how PatternMatch reported its outcome to confirm that. I should also check whether PatternMatch is used anywhere else before I remove or keep it. A test should pin two things: on NEED_TO_CHECK exactly one ComboLegDetailsCheck gets queued for the contract, and the result is still false.